The onboarding profile presenter still imports BasePresenter from the old `base` package and reaches for email and blank-string checks through an extension and LinkUtils. Those homes are moving, so this presenter must follow the new locations: BasePresenter under `app.base`, email validation in StringUtils, and the blank check as a plain utility. The build must keep compiling, and the name and email step logic must behave as before.

Today the presenter pulls BasePresenter from `base`. It decides the onboarding step in computeState and isCurrentStepValid using `profile?.email.isValidEmail()`, an extension on a nullable String, and isNameComplete using `LinkUtils.isNotBlank`. The utilities are being regrouped: BasePresenter moves to `app.base`, which the matching view interface OnboardingProfileView also has to import. Email validation becomes `StringUtils.isValidEmail`, and `isNotBlank` becomes a top-level function in `com.melletix.utils`. I only repoint the imports and call sites. I keep the branch order: NAME when either name is blank, then EMAIL when the email is invalid, otherwise DONE.

The main risk is a change in behaviour with null. The old extension took a nullable receiver, so StringUtils.isValidEmail must also accept null and return false. If it does not, a profile with no email would fail or skip the EMAIL step. Other users of LinkUtils and the extension probably need the same move, so a project-wide search is still needed. A test should check that computeState returns NAME for a blank first or last name, EMAIL for a null or malformed email, and DONE once both are valid.